The point DAO is written against types with unclear names (g_2, i_2, f_2, g.s.c_2) rather than the Room library the app builds its database with. It cannot be handed a real Room database, cannot be wired into the generated database class, and cannot be exercised in a test. I want it to work with an actual Room database while behaving exactly as it does now: the same insert statement and duplicate handling, the same three queries, the same column mapping and ordering. That lets the data layer run and be tested end to end.

Today `DataPointDao` holds its database as a `g_2` and builds its insertion adapter as an anonymous `g.s.c_2<DataPoint>`. The adapter overrides `c()` to return the INSERT OR ABORT text and `e(...)` to bind values through `stmt.e`, a field on a `g.u.a.f.f_2` statement. The read methods acquire a statement with `i_2.c(sql, n)`, bind with `d(i, v)`, call `__db.b()`, and open a cursor through `g.s.m.b.a(__db, _statement, false, null)`. They resolve columns with `f_2.v(cursor, name)` and release with `_statement.e()` in the finally block. The logic is sound, but none of these names is the Room API. So the class cannot take the `RoomDatabase` the rest of the data layer is moving to.

The need comes from wiring, not behaviour. The new `AppDatabase_Impl` constructs its DAOs by passing `this`, a `RoomDatabase`. The new Robolectric test builds an in-memory database with `Room.inMemoryDatabaseBuilder`. It then casts `db.pointDao()` to `DataPointDao` and inserts through the public `__insertionAdapterOfDataPoint` field. For that to compile and run, the constructor, the adapter and the query helpers must all be the real Room types.

I could instead rewrite the DAO as an annotated interface and let the annotation processor regenerate it. But the test depends on the concrete class name and the public adapter field. Regenerating would also risk small differences in SQL and mapping. So I am mapping each call one to one. `g_2` becomes `RoomDatabase`, and `g.s.c_2` becomes `EntityInsertionAdapter` with `createQuery` and `bind`. The statement becomes `SupportSQLiteStatement`, binding directly instead of through `.e`. The query helpers become `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The SQL strings, bind indexes, column names and the close-then-release order in the finally blocks stay as they are.

The behaviour I must keep is spelled out in the comments. A duplicate DPID aborts the insert rather than replacing the row. Bind indexes 1 to 7 follow the column list, and swapping any of them silently moves values between columns. An unknown data set id gives an empty list, not null, and an empty table gives an empty list from `getLatestPoint`. The last-N query picks the newest rows by DPID DESC with a LIMIT, then reorders them ascending. A negative count means no limit in SQLite. Column indexes are looked up by name, so column order in `SELECT *` does not matter.

`DataSetStructDao` needs the same translation, including its deletion adapter and its two shared statements for renaming and changing the count. `AppDatabase_Impl` has to create both tables with schemas matching these INSERT column lists. The build probably also needs the Room runtime and Robolectric dependencies, which still needs a look. Callers that construct these DAOs with the old database type need checking too.

The test should insert a run of points for one data set plus one point for another. It should then confirm several things: `getPointsForDataSet` returns only the matching rows with every field intact, `getLatestPoint` returns the highest DPID, and the last-N query returns the newest rows in ascending order. A negative count should return them all, and an unknown id should give an empty list. A duplicate DPID insert should throw rather than overwrite.